Each login action registers another SIM state broadcast receiver. Only the most recent one is tracked, so receivers from earlier login actions are never unregistered when the view is destroyed and they leak. Repeated login actions should leave exactly one receiver, which is cleaned up on destroy.

handleLoginAction calls registerSimStateReceiver on every login action. registerSimStateReceiver only returns early when the activity is null. Otherwise, according to its own comment, it first clears the stale stored state and then registers a fresh receiver. Any receiver from an earlier call is therefore dropped from tracking while it is still registered, and onViewDestroy only unregisters the last one. The simplest fix is to return early when simReceiverRegistered is already true.

I considered unregistering the old receiver before registering a new one. That keeps extra register/unregister churn on every tap for no benefit, so the guard is better. For the guard to be correct, simReceiverRegistered has to be set only after a successful registration and reset in onViewDestroy, and both still need a look. The outdated comment in handleLoginAction has to be rewritten to describe the new behaviour. A test should call handleLoginAction twice, check that only one registration happens, and check that onViewDestroy unregisters it.